The YaoGuo request structs, LiveAddrReq among them, talk to the jce library through single-letter classes and methods. The displayer, input stream, output stream and util types are b, c, d and e, and every call on them is a or b. Reading writeTo or readFrom therefore doesn't tell you whether a line serializes a field, deserializes it or compares it, which makes it hard to check that field tags match. I'd like these structs to use the library's descriptive class and method names. Serialized output, field numbering and equality behaviour must stay exactly as they are.

LiveAddrReq has four fields: tId, iLiveType, lRoomId and iReset. writeTo takes a d and writes them through os.a at tags 0 to 3, and it skips tId when it is null. readFrom takes a c. It reads tId with is.b, passing the static cache_tId, and reads the primitives with is.a, passing the current field value, all marked not required. display builds a b and calls a for each field. equals chains e.a over the four fields. None of these names says what the call does. In readFrom one object answers both a and b for what are plainly different kinds of read, so checking tag numbers by eye is harder than it needs to be.

The fix I want is a straight rename to the library's descriptive names: JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, display and equals. I could add a local comment or a wrapper in each struct to explain the letters, but that leaves the confusing calls in place and doubles the surface. Going to the real type names makes each struct read like ordinary Jce code.

The behaviour has to stay identical. Tags remain 0, 1, 2, 3 in both writeTo and readFrom, matching the existing comment. The null check on tId stays. cache_tId is still what gets passed when reading tId. Primitive reads still default to the field's current value with required set to false. The argument shapes match one-for-one: a struct or primitive plus a tag, or a value plus a name. So this should be a pure rename, but I need to confirm that the descriptive overloads take the same parameters as the letter ones, especially the struct read that was b. If the JceStruct base declares writeTo and readFrom with the new stream types, the override annotations will catch any mismatch at compile time.

Other structs in the same package, such as GetYGLiveStreamCodeReq, BeginYGLiveReq and DeleteLiveRoomReq, use the same letter imports and need the same treatment. Any further callers of the old names still need a look. A useful test would write a populated LiveAddrReq, read it back into a fresh instance, and check equality. It should cover the case where tId is null and the case where it is set. Ideally it would also compare the encoded bytes against output captured before the rename, so the wire format is pinned down.